When an offline source is played, the media item handed to the engine covers every stream, not only the ones that were actually downloaded. Offline playback should be limited to the streams kept for the content, so the player does not try to load tracks that were never stored. Online sources should still get all streams.

Today the player builds its media item from the source config with createMediaItemBuilder, tags it with the source id and adds the subtitle configurations. Nothing in that path knows which streams an offline content actually has on disk. Those are recorded in the content's track state file, but nothing here reads them, so the engine gets an item with no stream restriction and may select tracks that are missing from the cache. I'll add an OfflineContent extension in the offline utilities. It reads the track state through TrackStateHelperProvider with DownloaderFactory.sourceHandlers, then keeps the serializer of each entry whose serializer is a StreamKey. Reusing the existing track-state reader keeps downloads and playback agreeing on the same record, rather than rebuilding the list some other way.

The player then casts its config to OfflineSourceConfig and asks the offline content for stream keys. For an online source it passes null, and toMediaItem treats that as no restriction. I still need to check how toMediaItem handles an empty list, and whether it sets the id tag that the player comment relies on. That matters most when the track state file is missing or holds no stream keys. A test should pin that an offline item carries exactly the stored keys and an online item carries none.